Every place that touches the collage view through the editor binding's jallaRioId field explicitly casts it to JallaRio, including the undo and redo paths in the toolbar click handler. The binding already gives the right type, so these casts are noise. Remove them so the call sites read plainly and stay consistent with each other.

In ToolbarClickListener, both the undo case and the default redo case fetch the brush view by casting editorActivity.getBinding().jallaRioId to JallaRio and then reading brushView. The import of JallaRio is there only for those casts. The binding field is probably already typed as JallaRio, which is what makes the casts redundant. I'll read brushView straight off the field and drop the now-unused import. Behaviour should not change: the null check on brushView and the stack handling on paths and undonePaths stay exactly as they are.

This is a sweep, not a one-file fix. The same cast appears in the Glide targets, in CollageSetRunnable and in BottomBarClickListener, so those get the same treatment. Where a file still names JallaRio as a local variable type, its import stays. I'll confirm the build still compiles with the casts gone. A quick undo/redo check on the brush view should show no change.